Ad requests send the province in both the province (pr) and city (ci) parameters, so the city value the server receives is wrong. The city should come from its own saved preference, which would let ad targeting tell the city apart from the province.

UiConfig reads preferences through static getters over sPrefs with keys like last_province. It has no getter for a city, so AdHttpUtils reuses getLastProvince() for the "ci" parameter in both the query-string builder and the name-value-pair list. The fix on this side is a matching key, "last_city", with a getter that defaults to an empty string, the same way getLastProvince does. The empty default matters because AdHttpUtils skips the ci parameter when TextUtils.isEmpty is true, so an unset city drops the parameter instead of sending a blank.

Whatever code saves the city under that key still needs a look. Until it is written, ci will simply be left out, which is better than sending a wrong value. I keep the new key next to the province key for consistency. A test should check that ci carries the stored city and not the province, and that ci is absent when no city is stored.